The custom card view caps its width at a maximum, but on wide screens its children are still laid out for the full, uncapped width. Content then overflows or gets clipped inside the narrower card. Children should be measured against the capped width so the card's content fits the card.

Right now onMeasure in CustomCardView calls super.onMeasure with the incoming specs. It then shrinks only the card's own measured width to Math.min(maxWidth, measuredWidth) through setMeasuredDimension. CardView has already measured its children against the wider parent spec by then. So the card reports a narrow width while its children keep the wider measurement and spill past the edge. The height stays whatever that first pass produced, which may no longer fit content laid out at the narrower width.

My fix: when the first measurement comes out wider than maxWidth, I measure again, passing an EXACTLY spec of maxWidth for width and the original heightMeasureSpec. The children then get measured at the capped width, and the height follows from that layout, since measuredHeight is read after the second pass. I'd rather not compute the capped spec up front from the incoming mode. Taking the spec's size would lose WRAP_CONTENT behaviour for narrow content, and reacting to the measured result avoids that. The extra pass only happens when the cap is actually exceeded.

I keep the final setMeasuredDimension call; after the second pass it just confirms maxWidth. I also need to import View for MeasureSpec. A test should use an AT_MOST spec wider than maxWidth and check that the card measures to maxWidth and that a MATCH_PARENT child measures no wider than that. It should also confirm that a narrow wrap-content card keeps its natural width.